MessageView loads its top and bottom head portraits through short, meaningless Glide names such as l.c(...).a(...).d(). Nobody reading it can tell what the chain does. It should use Glide's normal public API, so the loading code is readable and holds up when the library changes.

Right now setTopHeadPortrait and setBottomHeadPortrait import com.bumptech.glide.l and build a chain of single-letter calls ending in .a(topHead) or .a(bottomHead). From how RegisterActivity and the other views are being converted, the same letters map as follows. l.c(context) is Glide.with(context) and the next a(url) is load(url). The bare d() is crossFade(), d(drawable) is placeholder, j(drawable) is error, and the last a(view) is into(view). I'm keeping exactly that order and those arguments, with default_portrait as both the placeholder and the error image, so behaviour shouldn't change.

I could wrap this in a shared helper, since the same chain repeats in VoiceRecognitionView and RegisterActivity. For now, though, a direct rename across every caller keeps the change mechanical and easy to check. Every file that imports l has to switch at the same moment, or the build breaks. A check should confirm that a bad or null URL still shows default_portrait.